The camera screen and the helper classes around it are hard to follow because their names describe the wrong things. The five drawer entries and the tap on the drawer itself are wired to listeners named after zoom levels and numbered "modes", although they open menu screens or just close the drawer. A field called rewardedAd holds an interstitial. The static method that shows that interstitial is called setupMap. Several classes carry generic or numbered names, and two constants look unused. Every name should say what the thing does, and the app's behaviour must not change.

When the fragment's view is set up, it wires drawerItems[0] through [4] to ZoomOneAction and ModeTwoClickListener through ModeFiveClickListener. It wires drawerMenu to ZoomResetAction and btnMenu to SettingsPopupClickListener. ZoomOneAction's body contradicts its own comment. It never touches a zoom level: it calls setBottomBarTint(1), sets pendingMenuAction to 1 and closes drawerRight, and DrawerMenuListener then opens the matching screen once the drawer has closed. That entry is "more apps". ZoomResetAction sets tint 0 and closes the drawer without touching pendingMenuAction. I'll go through each numbered listener and name it after the screen it leads to: rate us, share, privacy policy, pro. First I have to confirm each pairing against its pendingMenuAction value and what DrawerMenuListener opens for it.

The ad path is the worst case. setupMap disables drawerLayout, shows the loading helper, copies pendingIntent into pendingAction and posts hideDummyAction, a CameraDrawerOpenRunnable, with a 6000 ms delay. It then loads an InterstitialAd whose callback stores the ad in rewardedAd. Nothing here involves a map, a dummy view or a rewarded ad. The runnable is a timeout fallback: it hides the loader, runs the pending action and re-enables the views. So I'll rename the method after what it does, which is opening the pending screen after the interstitial. The field becomes interstitialAd, and the runnable and its field get names that say "interstitial timeout".

The other names are smaller fixes. MapReadyCallback2 has a meaningless suffix. CameraListenerImpl and CameraListenerHolder are the swipe callback that switches capture mode, and its holder. CameraRunnable(1, fragment) takes the picture after the map snapshot. CameraDialogDismissListener is only ever attached to the exit dialog. SettingsPopupClickListener is the menu button's listener. For UNUSED_CONSTANT and STATIC_FLAG, I still need to check that nothing reads them before I delete them. DEFAULT_VALUE and REQUEST_CODE stay, since the rate and remote-config dialog listeners read them into locals, and I'll rewrite the comment above them to say so.

I could just fix the comments and leave the names alone. But these names show up at every call site across the camera, image and tasks packages, and a misleading class name keeps misleading readers wherever it appears. I could also fold the small listeners into lambdas on the fragment, but that is a structural change with its own risk. A pure rename keeps every body, delay and ordering as it is.

The renames reach other files. InterstitialAdLoadCallback reads rewardedAd and hideDummyAction and constructs CameraDrawerOpenRunnable. CaptureMapCallback constructs CameraRunnable. The holder's constructor takes the fragment's inner swipe class by type, so it has to use the new inner name. The method doc says StampUiClickListener and StampSettingsClickListener set pendingIntent before the call, so they probably call setupMap and need updating too. Each renamed class moves to a file matching its name, and its doc comment should describe the real behaviour. I also need to search the project for string references, such as keep rules or reflection, in case any of the old names appear there.

The compiler will catch most mistakes in a rename like this. Tests should pin down that behaviour is unchanged. Each drawer entry should set its expected pendingMenuAction and close drawerRight. The drawer-background tap should close the drawer and leave pendingMenuAction as it was. Capture mode 1 without a map should still take the picture directly. When the interstitial fails to load, the timeout should be removed and drawerLayout re-enabled.